The timing-start switch toggle test can be flaky. After the first click, it waits only until the backing firing record's switchFlag reads "0". Then it clicks the switch again. The test should wait until the row's switch actually shows as off before toggling back, so the second click isn't lost or misread.

Right now the test clicks the row's bespoke_firing_item_sb and polls until the firing JSON's switchFlag becomes "0". Then it clicks again and waits for "1". The server-side flag can change before the UI has finished handling the response and refreshing the row. If the second click lands while the view is still in its old selected state, it may toggle the wrong way or be ignored, and the "on" wait times out. The same idea shows up in the car deletion test, which waits on app state and then asserts on the server.

I'll make the first wait poll the view instead: `!row(rows(a), 0).findViewById(R.id.bespoke_firing_item_sb).isSelected()`. Once that holds, I assert that switchFlag equals "0", so the test still checks the server outcome. The row is fetched fresh each time because the list may rebind. The final "on" wait stays as it is. This probably assumes isSelected reflects the switch state, which is worth confirming in the adapter.